The view binding for CommonDialog keeps its close-button reference in a field named view2131296266. The name says nothing about which view it holds, so the binding is hard to read and review. The field should be named after the view it holds, to match the other binding classes that are being cleaned up the same way.

Right now the constructor looks up R.id.acc_sign_out_close. It casts that view to ImageView for target.acc_sign_out_close and also stores it in view2131296266. It then attaches a DebouncingOnClickListener that calls signOutClose. In unbind, that same field is used to clear the click listener and is then set to null. The number in the field name is unclear. Anyone reading unbind has to go back to the constructor to find out which view is being detached.

I'll rename the field to acc_sign_out_closeView, which is the id plus a "View" suffix. That follows the pattern used in the sibling bindings, such as imgUpView and btnSubmitView. The class has only one kept view, so the new name can't clash with another field. I'll change the declaration, the assignment in the constructor, and both uses in unbind together; if one is missed, the class won't compile. Behaviour stays exactly the same. The listener, the id lookup and the order of nulling in unbind are all untouched. The field is private, so nothing outside this class should depend on its name. A test should still check two things: clicking the close view calls signOutClose, and after unbind the view has no click listener.